In the comments screen, the remaining-characters counter still shows 200 once the comment box is empty, for example right after a comment is sent. At the start, though, it shows nothing. An empty box should show no count, matching the initial state, so the screen looks consistent after sending.

In CommentsActivity, afterTextChanged trims the text, takes charsLeft as 200 minus the trimmed length, and always writes charsLeft into comment_chars_count. An empty box therefore shows "200". The comment at the top of the method says this outright. After a send the box is probably cleared, so the counter jumps from blank at startup to 200, which is inconsistent. I only change what the counter displays: when the trimmed count is zero, the text is empty, and otherwise it is charsLeft as before.

I leave the branch logic alone. When charsLeft is below zero it still goes red and disables sending. When charsLeft is below 200 it enables sending. When the count is zero it still only resets the colour and keeps the button state. A whitespace-only box also trims to zero, so it shows blank too, which seems right. I update the method comment to match. A test should type text and then clear it, and check that the counter is empty. It should also check that 150 characters show 50 and that 205 show -5.